The my-learning course grid fragment uses field names that don't match what they hold. The grid view and its adapter are named after one English-grade grid ("gradeEn"), but this is the fragment's only course grid. The integer that records where the selection should land after an up or down key turns the page is named like a yes/no flag ("isGridUpDown"). These names mislead anyone reading the key, handler and paging code. The names should describe the grid and the page-turn target accurately, with no change in behaviour, matching the same cleanup in the sibling study fragments.

Right now this fragment keeps its one MyCourseGridView in a field called gradeEn and its MyStudyAdapter in gradeEnAdapter. Both are used almost everywhere: init looks the view up by R.id.grid_super_teacher_en, setContent creates the adapter with type 2, setListener attaches the click, selected, focus and key listeners, and the key listener, reLoad, the data callbacks, setGridData and getSelectedItemId all reach through these two fields. Nothing here relates to a grade or to English. The name is just unclear, and that gets in the way of reading the paging logic.

The worse name is isGridUpDown. It reads like a boolean, but it is an int with -1 as a sentinel. On the up key with curPageActive above 0, it is set to mUpGridPosition % 3 + 3, so it lands in the bottom row of the previous page. On the down key it is set to (mUpGridPosition - 3) % 3, a top-row column, in both the already-loaded branch and the branch that fetches the next batch through updateGridViewData. setGridData checks whether it is at least 0 and, if so, posts GRID_UP_DOWN_WHAT with a 100 ms delay. The handler clamps the value for short pages, calls setSelection and requestFocus, and resets it to -1. So the value is a target grid position, not a direction and not a flag.

I'll rename the grid to grid, the adapter to gridAdapter, and the int to pageTurnPosition. The sibling fragments get the same grid and gridAdapter names, and in MyStudyedFragment the int also becomes pageTurnPosition. MyFavorThemeFragment and MyVipFragment use pageTurnColumn instead. I considered that name here, but it would be wrong in this file: after an up key the value is 3 to 5, a bottom-row position, and the handler passes it straight to setSelection when the page has three or more items. "Position" describes that correctly. Pulling the shared paging logic into a common base would also remove the duplication, but that is a larger change with its own risks. For now I only want the names to tell the truth.

This must be a pure rename. Every comparison, the -1 sentinel, the modulo arithmetic, the 100 ms delay and the clamping branches stay exactly as they are. The Log.i calls in the handler and in setGridData still print the literal text "isGridUpDown" next to the value. I'll leave those strings alone so anyone searching logs for that tag still finds them, and change only the variable passed in. I'll also update the comment in setGridData that explains the value's range so it uses the new name. The view id grid_super_teacher_en belongs to the layout, not to this field, so it stays. In onItemClick, the call params(gridAdapter, position) keeps passing the same object.

I need to be careful to catch every reference to the old names, including the reset in the null-list early exit of GRID_UP_DOWN_WHAT. The compiler will catch any I miss. Because the fields are private, nothing outside this class should depend on them. The public fields mUpGridPosition, selectedCourseId and isFirstLoading keep their names.

No test should see any difference. If there is a check, it should confirm that paging still works. Pressing down from bottom-row position 4 should land on position 1 of the next page, whether that page is already loaded or comes from a fresh fetch. Pressing up from position 1 on a later page should land on position 4. On a two-item last page, a column of 1 or 2 should clamp to position 1 and column 0 to position 0. After a plain reload, no stale selection should be applied.